The ad SDK has renamed its public API, so this adapter and its sibling ad callers no longer compile. They still call the old view factory and the callback-based batch loader. Move them to the current API so the app builds, with ad loading working as before.

In the recycler adapter, createAdView builds an AdView through AdView.create(context). The refresh path asks AdManager.getInstance().loadAds(options, callback) for new ads and, in onAdLoaded, keeps only the first handler's origin ad. Across the SDK, the factory is now AdView.newInstance. The callback-based batch load is now loadAdWithCallback, and it still takes an AdLoadCallback with the same onAdLoaded(List<AdItemHandler>) signature. So this is a rename. The surrounding logic stays as it is, including the order of loading new ads before destroying the old view.

The list-based adapter and the data loaders are moving to the same names, so I keep the vocabulary consistent rather than wrapping the old names in shims. I also need to confirm that no other callers of loadAds or create remain. A compile of the whole module is the real check. A test should confirm that a refresh still swaps in the first loaded ad and drops the old view only after the load succeeds.